The view binding classes for list items such as the beat card wrap every `findChildViewById` lookup in an explicit cast to the declared view type (ShapeableImageView, ConstraintLayout, MaterialTextView and so on). The IDE and lint flag these casts as redundant, which clutters the warnings list and hides warnings that matter. The binding classes should read cleanly and compile without redundant-cast warnings. Binding behaviour must not change: the same views are resolved, and a missing id is still reported the same way.

In `ItemBeatBinding.bind`, each child lookup is written as a cast, for example `(ShapeableImageView) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the `missingId` block. `findChildViewById` is probably declared generic in its return type, so the compiler already infers the target type from the local variable it is assigned to. That is why the cast is flagged as redundant. I plan to drop the cast and let inference do the work, rather than suppressing the warning, which would only hide the noise.

Behaviour should stay the same. With a generic return, the compiler still inserts a type check when the value is assigned to a typed local, so a view of the wrong type fails at about the same place as before. A null result still goes to `break missingId`, and the id-to-name error path is untouched. The one cast I keep is `(MaterialCardView) rootView`. There `rootView` is a plain View parameter, not a generic result, so that cast is still needed. I am leaving the fully qualified `androidx.viewbinding.ViewBindings` reference as it is, to keep this change narrow.

The same redundant pattern appears in `ItemBeatVisitBinding`, `EvidenceItemBinding`, `SelectedLocationItemBinding` and `CustomFieldItemBinding`, and probably in other binding classes that still need a look. I want to clean them all up together so they stay consistent, keeping the `(ConstraintLayout) rootView` style root casts. For checking, the module should build with the redundant-cast warnings gone. A test that inflates each layout and binds it should confirm that every field is non-null and has the expected type. It should also confirm that binding a view with a required id missing still throws the same NullPointerException message naming that id.